When an account can't be found by ID, or no account is configured at all, the login flow throws a KDException with a hardcoded English message. Users of other locales see untranslated text. These login error messages should be localizable like the rest of the product's user-facing strings.

Right now LoginAccountFactory throws a KDException with LoginErrorCode.loginBizException in two places. One is when AccountUtils.getAccountById returns null, with the literal "Account not found: " plus the ID. The other is when the collected accounts list is empty, with "No account configured". Those strings go straight to whoever is logging in, with no translation lookup. The fix is to route both through ResManager.loadKDString. Each gets a resource key (LoginAccountFactory_0 and LoginAccountFactory_1) under the bos-login project, and the Chinese text is the default. The account ID becomes a %s argument so translators can place it, rather than being tacked on by concatenation. I keep the error code and control flow unchanged. Only the message source changes.

SessionUtils gets the same treatment for its "User not found" message, so the login module stays consistent. The new keys probably need matching entries in the bos-login resource files. A test should check that a missing account ID still raises loginBizException with the ID in the formatted message, and that an empty account list still raises it too.